The Jieli helper in the fc package has single-letter names: a class `b` with a companion `a` and functions `c`, `b`, `e` and `f`. Call sites such as `b.f(item.pid)` give no hint that they ask whether a model connects over BLE. Give the class and its functions descriptive names, and update every caller in MyDeviceFragment and elsewhere. Behaviour must not change.

In MyDeviceFragment, `b.f(pid)` decides two things. When a connect is requested, it decides whether to first require the classic Bluetooth link to be up. When a device of type 1 from `ModelTypeResolver` is disconnected, it decides whether `JieliManager.disconnectDevice` gets the BLE address or the EDR address. The helper's doc says `f` checks the pid against the LE Audio set, which holds only "69", but the name hides that. The helper is being renamed to `JieliHelper`, and its functions become `isCustomReply`, `isDeviceCustomCommand`, `getRemoteDevice` and `isBleModel`. The companion object loses its explicit name, so Java callers change from `b.a.` to `JieliHelper.Companion.`. A `@JvmStatic` would make Java call sites shorter, but it is a separate change, and the Companion form is what the Java callers already need. In this file, I only change the import and the two call sites, keeping the `pid` and `device.pid` arguments exactly as they are.

Every other caller has to move in the same change, or the build breaks. That includes Kotlin callers using either `b.f` or `b.a.f`, and Java callers such as ConnectionChecker and HearYourselfView. I should search the project for any leftover `fc.b` references. No logic changes, so a test only needs to pin that `isBleModel("69")` is true, and that other pids and null are false.